The base map activity has picked up small bits of noise that make it harder to read than it should be. One override names its parameter in the member-field style ("mModel"). A lambda passed to the last-location lookup carries an explicit cast to the listener type. Several methods copy a field into a local variable only to null-check and use it once. I'd like these tidied so the class reads plainly and matches our naming conventions. Map pause/resume, gesture toggling, map styling, last-location handling and the service-bounds decision must behave exactly as they do now.

The code works; the problem is readability. In onModelUpdate the parameter is named mModel, which looks like a member field even though it is a plain argument. The body is empty, so renaming it to model changes no behaviour and stops it misleading anyone who later fills the method in. In the last-location lookup the lambda is cast to LocationProvider.LastLocationListener. That cast is only needed when the target type is ambiguous. I still need to confirm that getLastLocation has no overload taking a different functional interface. If there is exactly one, the compiler infers the type and I can drop the cast.

The other changes follow one pattern. onPause and onResume copy supportMapFragment into a local named fragment, setMapGesturesEnabled copies googleMap into map, the style setup copies defaultMapStyle into style, and the service-bounds check copies pendingServiceBoundsListeners into listeners. Each local is null-checked or read a few times and then dropped. I'll read the fields directly instead. The comments explaining why the fragment's pause and resume are called by hand, and how the closing bracket of the style JSON is swapped for the business-POI rule, stay in place. The rule text appended to poiMapStyle also stays exactly the same.

A local snapshot is the usual defence against a field changing between the null check and its use, so I have to decide whether that mattered here. All of these methods are lifecycle callbacks or UI setup, so they probably run on the main thread. If so, nothing can reassign the fields between the check and the call, and the snapshot protected nothing. I'll check that no background callback writes googleMap, supportMapFragment or pendingServiceBoundsListeners. If one does, that spot should keep its local.

I'm deliberately not touching other things the code invites, such as the repeated getGoogleMapController() calls or the unchecked cast to ViaMapFragment in setMapGesturesEnabled. Those would change more than naming. For the style code, the edge case is the same one as today: if defaultMapStyle were empty, substring would still throw. It is assigned from readRawResource just before, so nothing about that path changes.

There are no added types or flags, so no callers need to change. The rename affects only the parameter, not the method signature that subclasses override. Tests should confirm the behaviour is unchanged. onPause and onResume should still forward to the fragment when it exists and do nothing when it is null. setMapGesturesEnabled should toggle all gestures only when a map is present. poiMapStyle should still be the default style with its last character replaced by the business-POI rule and a closing bracket. The service-bounds decision should still request when the pending listener list is null or empty and the controller is missing or has empty bounds.